The food models were renamed to a common naming scheme: the tracked item's date and serving description fields, the details-level tracker date, and the ownership flag on the built details. The food details use case still uses the old names, so it no longer compiles. It needs to work against the renamed fields with exactly the same behaviour. Tracking, updating, changing portion, picking a date and building the displayed details must put the same values in the same places as before.

Today `FoodDetailsUseCase` writes the id returned by `trackUseCase` into `item.trackedDateStr`, both after tracking and after `update`. When a portion is chosen, it stores the portion's display text in `servingsDesc`. `setDate` puts `dateResponse.second` on the item's `trackedDateStr` and `dateResponse.first` on the details' `trackedDate`. The details builder marks `isMine` from `item.isOwnedBy`, falling back to an empty string when the user or uuid is null. The models those names point to have been renamed, in the same way the meal details and search result models moved to new field names. So this file is simply out of step.

I am updating the call sites rather than adding alias properties under the old names on the models. The other consumers are moving to the new names as well, and keeping two names for one field would invite drift. The one real hazard is in `setDate`. The item field becomes `trackedDate`, which is the old name of the details-level field, and the details field becomes `trackerDate`. It is easy to swap them. `first` must still go to the details and `second` to the item, exactly as now. I'm not changing what `second` means here, only where it is stored under the new names. The ownership check, including its empty-string fallback, stays as it is.

A test should check that after tracking and after updating, the item's tracked date holds the returned id. It should check that `setDate` routes the two response values to the item and the details as before. It should check that choosing a portion sets the serving description, and that the editable flag follows ownership. Any remaining references to the old names elsewhere still need a sweep.